On the playback settings screen, the folder picker opens at Download/Depth Logs. The app's recordings are not kept there: they sit in a "Sonar Data" folder inside Download/Caltelio Sonar. Users have to navigate to the right place by hand, and if they pick the wrong folder, the recording scan finds nothing. The picker should open directly at Download/Caltelio Sonar on primary storage, so that choosing that folder gives the scan its "Sonar Data" child. The screen should also use the standard AndroidX activity-result API for the picker, in line with the other activities.

`PlayBackInfoActivity` registers its folder picker in the constructor. It calls `registerForActivityResult` with `new d0_2(2)` and casts the result to `ResultLauncher`. Both names are unclear, and nothing about them says what contract or result type is involved. `openFolderPicker` builds an OPEN_DOCUMENT_TREE intent whose INITIAL_URI is the document "primary:Download/Depth Logs". The recordings scan in `SonarFiles` only looks at a direct child named "Sonar Data" of the chosen tree. The useful starting point is therefore the folder that holds that child, Download/Caltelio Sonar. The javadoc should say this as well.

For the launcher I am using `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, not the `OpenDocumentTree` contract. `openFolderPicker` already builds its own intent with the INITIAL_URI extra, and `ActivityCallbacks(this, 0x07)` probably expects a full `ActivityResult`. `OpenDocumentTree` would take a Uri and hand back a Uri, so the callback would need reworking. Whether `ActivityCallbacks` really implements the `ActivityResult` callback still needs a look. Registering in the constructor is acceptable to AndroidX, because it happens before the activity starts. The odd `listeners.ActionClickListener` import also needs to point at `app.ui.listeners`, alongside `ActivityCallbacks`.

There are some edge cases. If Download/Caltelio Sonar does not exist, the system picker just ignores the initial URI and opens at its default location. `PlaybackFolderClickListener` calls `SonarFiles.ensurePublicDirectory()` before opening the picker, which probably creates that folder, but I should check that the path matches. The saved-URI accessor on `AppUtils` is now `getSavedTreeUri`. Every caller has to move together: this activity's `onCreate` check that hides `chooseFolderButton`, `SonarCacheLoader`, and the click listener. The listener also has to read `logTag` from the activity, since that is the field the activity declares.

A test should check that `openFolderPicker` launches an intent with action "android.intent.action.OPEN_DOCUMENT_TREE". Its INITIAL_URI should be the externalstorage document "primary:Download/Caltelio Sonar". A second test should cover the button: it is GONE when `hasPersistedAccess` is true for the saved tree URI, and it stays visible when there is no saved URI or the grant has been lost. Finally, a picker result should reach `ActivityCallbacks` with type 0x07.